The FTP server app manifest classes do not compile as plain Java. Their constructors and the name-based dispatch helpers (invoke, set and get by name) call into the Groovy runtime, whose calls can throw any Throwable, and nothing declares or handles that. As a result the app cannot be built or exercised on the host. The goal is a build that succeeds, with the GUI base class and FTP_SERVER constructible from ordinary Java and JUnit code. Widget defaults, enabling rules and generated files must behave exactly as they do now.

The FTP_SERVER_GUI constructor builds its widgets through the CallSite array from $getCallSiteArray. The three helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 route through ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Those runtime entry points are probably declared as throwing Throwable, which is a checked type to javac. So none of these bodies compile while their signatures declare nothing.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and add wrapping on dynamic dispatch paths that callers may rely on. The smallest change that keeps behaviour unchanged is to declare throws Throwable on the constructor and the three helpers, so whatever the runtime throws propagates as it does now. The method bodies stay exactly as they are.

The declaration cascades to other code. FTP_SERVER calls super(daveEnv), so its constructor must declare it too. Its own generateFiles and this$dist$invoke$4, set$4 and get$4 use the same runtime calls and need it as well. The bridge methods that delegate straight to the superclass, such as super$4$this$dist$set$3 and super$4$this$dist$invoke$3, must declare it because they call the now-throwing methods. I still need to check any other subclasses or callers of these signatures elsewhere in the project.

A host-side JUnit test should pin this down. Test methods can simply declare throws Throwable. The test should construct FTP_SERVER with a DaveEnv and check the widget defaults and ranges. It should check that toggling gcheck_user_aunthentication_en enables and disables the credential widgets, and that the ETH_LWIP RTOS flag switches the RTOS widgets. It should also check that the simultaneous-connection maximum follows the smallest LWIP limit minus two. That confirms the signature change left behaviour intact.